The key/value message class misbehaves in several small ways. Parsing a message whose extras section is populated fails outright, and a trailing or malformed field can derail the parse loop. String arrays with trailing empty elements come back the wrong length. Label and extra names and values are decoded with the platform's default charset instead of the message's. Setting an existing key again lists it twice. `setErrorInfo` never sets the error code to -1. Serializing a label with a null value breaks. Messages should round-trip faithfully and predictably.

I'm working through a batch of correctness problems in this class. Most come from paths that have probably only been exercised with simple messages. The most glaring one is that the constructor leaves `extraStrings` null, while the extras parsing loop calls `extraStrings.put` unconditionally. Any message carrying extras hits a null dereference. Initializing it to an empty `HashMap`, the same way `strings`, `values` and `types` already are, is the simplest fix. It also means readers of extras get an empty map rather than null.

In the main parse loop, `indexOfSeparator` can come back negative when no separator is left. The result is still passed to `extractString` as an index. Stopping the loop at that point treats leftover bytes with no separator as the end of the message. That is more reasonable than indexing with -1 or looping on garbage.

The string-array branch has a sizing bug. Java's `split("\0")` drops trailing empty strings, so when the declared count `l` disagrees with what split returned, the code builds a replacement array. That array is currently `array.length + 1` long, which is only right when exactly one trailing empty element was dropped. I'll size it to `l` and copy at most `l` elements. Missing slots stay null, and an over-long split can't overflow. A test should decode an array whose last two or more elements are empty and check that the length equals the declared count.

The label and extras decoding currently calls `new String(bytes, off, len)` with no charset, so it depends on the platform default. The rest of parsing already uses the `charset` that is passed in, so I'll pass it here too for both keys and values. Non-ASCII label content then round-trips the same way on every machine.

For the setters (`setInt` in both overloads, and the 'S', 'R' and 'A' setters), each call appends to `keys` even when the key is already there with the same type. Only a type change goes through `removeKey` first. Re-setting a value therefore duplicates the key in the ordering, and probably in the serialized output. I'll guard the append with `hasKey(key)`. That relies on `hasKey` reflecting `keys` membership after `removeKey`, which I still need to confirm. The test should set the same key twice and check that it appears once, with the latest value.

`setErrorInfo` has inverted logic. It only looks at "7" when the key is absent, so `v` is always null and the `v != null` condition can never fire. The intent is clearly to force a failure code when none, or zero, is set. The new rule applies when "7" is missing or holds an Integer: if the value is null or 0, set -1. A non-zero code stays as it is. A non-Integer value is left alone, which also avoids a `ClassCastException` from the cast. Finally, when labels are serialized, a null value just skips its `b2s` slot and leaves it null. Later length and copy steps probably trip over that. Storing an empty byte array keeps the slot valid and emits an empty value. Tests should cover `setErrorInfo` with no code, zero and a non-zero code, and serializing a label whose value is null.